The scanned-tools screen and several other activities scatter raw literals: the connected tool's address is saved under an empty preference key, the serial number and model under hand-typed strings, and the refusal byte, calibration and mode labels are inline. Readers elsewhere must retype the same strings exactly, so a typo silently breaks lookups. There is also leftover noise: odd local names, needless string concatenation, a doubly wrapped Intent, misspelled permission arrays and hardcoded log tags. I want these keys and values defined once and shared, with the code tidied, and with no change in behaviour or stored data.

Right now ScannedToolsActivity clears the connected address in onCreate by calling setStringPref with an empty string as both key and value. On STATE_CONNECTED it writes the address under that same empty key, and writes the serial number and model under the literals "Serial No" and "Model". The comment above those writes admits that readers have to repeat the exact strings. The scan-record check compares bytes 14 and 15 against an inline (byte) 0xff. If either matches, the support dialog appears. Otherwise scanning stops and a MAKODevice held in a local called connection_device is registered and connected.

The underlying problem is that the preference keys are a contract with other screens, yet nothing enforces it. An empty key is especially fragile because nobody reading the code can tell it means "connected address." I will write and clear the address through a named CONNECTED_ADDRESS key. The serial number, model and error byte will come from the shared Constants class, which the other activities in this cleanup also use for their calibration label, normal-mode label and firmware-version key suffix.

One alternative is to keep the literals and just add comments. That leaves the typo risk in place, so I reject it. The more important constraint is values. Constants.SERIAL_NO and Constants.MODEL must equal "Serial No" and "Model" exactly, or tools paired before an update will lose their stored serial and model. Constants.ERROR_BYTE must be a byte equal to (byte) 0xff, which is -1, so that Byte.compare still returns 0 on the same records. Moving the address from the empty key to a named key does change where it is stored. onCreate resets that key on entry and the connection callback rewrites it, so the new key is populated before navigation. Every reader of the connected address probably also needs to switch from "" to the same named key, and I still need to search the project for that.

The remaining edits should not change behaviour. Dropping the "" prefix from data.toString() and scannedDevice.toString() logs the same text. If either object were null, both the old and new forms throw, so there is no new failure path. Replacing new Intent(new Intent(this, ToolInformationActivity.class)) with a single constructor gives the same component and no extras. Renaming connection_device to device is purely local. The same applies in the companion files: deviceMessage becomes device, s1/s2/s3 become code/password/rePassword, storge_permissions becomes storage_permissions, and the log calls use TAG in place of the repeated class name. The storage arrays are public static, so any other references to the old names must be updated with them.

Beyond this file, LowCalibrationActivity must pass the calibration and normal-mode constants with the same text the device layer currently expects. SplashActivity builds its firmware key as model plus the suffix, and anything reading that key has to be built the same way. I will check each remaining call site of these literals and convert it, so no reader is left on an old string.

Tests should lock down the values. One test asserts that the serial and model constants match the previous literals and that the error byte equals (byte) 0xff. Another feeds a scan record with 0xff at index 14, another with it at index 15, and a third with neither. The first two should show the support dialog and the third should start a connection. A last test simulates STATE_CONNECTED and checks that address, serial and model land under the shared keys, and that the screen a reader opens afterwards finds them.